The procedures that consume one bag or mesh on right-click pass the count to the inventory removal call with a redundant int cast, written sometimes as (int) 1 and sometimes as (int) (1). The cast adds noise and inconsistency. These calls should read uniformly as a plain literal 1, with unchanged behaviour.

In this procedure, when the entity is a Player, the code builds an ItemStack of the MESH item. It then calls m_36022_ on the player's inventory with a predicate that matches by item only, a count written as (int) (1), and the crafting container from f_36095_. The literal is already an int, so the cast does nothing. It only makes the call harder to read. The same call in the other bag procedures writes the cast in two different ways, which suggests copy-paste drift and not any real need for a conversion.

I am dropping the cast to a bare 1 here and in the sibling procedures. That way every consumption call reads the same. I am not adding a shared helper, since that would reach beyond this cleanup. Behaviour stays identical: one matching item is removed, the item-only predicate is untouched, and the ServerPlayer advancement branch after it is not touched. No new test is needed beyond confirming that the project compiles and that a right-click still removes exactly one mesh.